Search results are cached by the keyword text alone, even though each search runs inside a specific category. After someone searches for a word in one category, searching the same word in another category returns the first category's cached results instead of that category's own matches. The cache should keep results apart per category, so each category shows its real results. Searches in the same category should still share cached results, and leading or trailing spaces in the input should still be ignored.

Today searchData trims the keywords and passes the trimmed text on as searchContent. searchWithCache then looks up resultCache.getMap() with that text, and looks up the inner map with the same text. On a miss at either level it calls searchUncached, which runs searchInCategory(underCategoryId, keywords) and stores the outcome through sortAndCacheResults(searchContent, ...). underCategoryId controls what the search returns, but it is never part of the key. So the first category searched for a given text decides what every later category gets back for that text. That is the bug.

I could nest the maps by category, or empty the cache whenever the category changes. Nesting would change the shape of resultCache and of createResultMap. Emptying the cache would throw away valid entries every time the user moves between categories. A composite string key is simpler and leaves the map types as they are. I'll add a small helper, cacheKey, that joins underCategoryId and the content with a newline. Every read and the write in searchUncached must build the key the same way, otherwise lookups stop hitting. It is probably worth checking that sortAndCacheResults uses its key argument for both map levels, the same way searchWithCache reads them.

The newline separator can only produce a collision if a category id itself contains a newline, which category ids probably never do. A null underCategoryId turns into the text "null" plus the separator. That still keeps it apart from real ids, but it is worth checking whether null is a valid "all categories" value. Tests should check three things. The same text searched in two different categories returns each category's own results. A repeated search in the same category is served from the cache. " a " and "a" still share one entry within a category.